The fitness-session request handlers, including the muscle group lookup, are cluttered with redundant casts. The builder result gets cast back to UacfApiRetrofitBuilder, and every execute result gets cast to its response type. We want the handlers to read cleanly and get typing from the compiler instead. Behavior stays the same.

Right now getMuscleGroups wraps getBuilderWithUnderscores().withBearerAuth(getToken()) in a cast to UacfApiRetrofitBuilder before calling build(). It also casts the result of UacfRetrofitHelper.execute(call) to MuscleGroupList. Those casts only make sense if withBearerAuth or execute return a weaker type. Since the casts are described as redundant, withBearerAuth probably already returns the builder type and execute is probably generic over the Call's type, so a Call<MuscleGroupList> yields MuscleGroupList directly. I still need to confirm both signatures before dropping the casts, because otherwise compilation breaks.

I'll keep the cast to FitnessSessionApiConsumer on build(). build() probably hands back something untyped, and removing that cast would need a generic build, which is a wider API change. The token is still read when the call is made, and execute still blocks and throws UacfApiException. The same cleanup applies to ActivitiesRequestHandler, BrandFitnessSessionTemplateRequestHandler and the other handlers. Existing handler tests should keep passing unchanged: they should check that the parsed body is returned, that the bearer token is sent, and that an error response throws.